The SMS observer that closes the phone registration screen names its parameters paramRegisterPhoneActivity, paramHandler and paramBoolean, which say nothing about their role. Give them meaningful names that match the neighbouring registration helpers, so the class reads clearly, with no change in behaviour.

RegisterPhoneSmsObserver is a ContentObserver. Its constructor takes the owning RegisterPhoneActivity and a Handler. It passes the handler to super and stores the activity in a final field. onChange logs a fixed "dev" message and then calls activity.finish(). The parameter names just repeat the types, so nobody can tell what they mean. The boolean in onChange is Android's selfChange flag, and the current name hides that.

I'm renaming only the parameters: activity, handler and selfChange. Naming the constructor argument activity shadows the field, but this.activity already qualifies the assignment, so the field is set the same way. selfChange stays unused, as it is now. The log text, the super call and the finish() call remain identical. The sibling classes (the V2 SMS observer, the success and error listeners, the countdown task and the handler) should get the same naming so the set stays consistent. This is behaviour-neutral, so there is no new behaviour to test. A check that onChange still finishes the activity would be enough.